In IhaCard, the FontManager that the constructor receives is stored under the name `cardCallback`. That name suggests a listener or callback, but the object is only used to apply Product Sans typefaces to the card's text views. Anyone reading or extending the card is misled about what the dependency does. The field and constructor parameter should be named after what they are, with no change in behaviour.

IhaCard takes a FontManager in its constructor and keeps it in a field called `cardCallback`. The only use I can find in the class is when the card is populated: it calls applyProductSansBold on the app-name and CTA text views and applyProductSansRegular on the promotion text view. Nothing treats it as a callback, so the name is a leftover. It probably comes from an earlier design where the card reported events back to its host. Someone new to this code would expect it to handle clicks or dismissals.

I'll rename both the field and the constructor parameter to `fontManager`, so the assignment in the constructor reads naturally, and update the three font calls. I'm not changing the type, so callers that build an IhaCard with an activity and a FontManager still compile as they are. The field is package-private, so I still need to check that nothing else in the package reads `cardCallback` directly. If something does, it needs the same rename. This is a pure rename, so no new test is needed. The existing build and any card-rendering checks should still show the same typefaces on the three views.